The popup menu click handlers refer to the menu through an unclear type `p0` and call an unclear method `b()` to show it. That makes the code hard to read and hard to build against the real AppCompat widget. They should use AndroidX `PopupMenu` by its proper name and show the menu through its public API.

ShowPopupListener stores a `p0` and calls `b()` on it in onClick. That name tells a reader nothing. From DemoButtonClickListener, which calls `b()` after hiding menu items, `b()` is clearly the call that shows the menu. I will type the field and constructor parameter as `androidx.appcompat.widget.PopupMenu` and call `show()` directly. This is a rename only: the behaviour stays the same, and the unused `DiscussionDetails.ZERO` read stays as it is.

Changing only this file would break the callers, so the same rename has to go everywhere `p0` appears. That includes DemoButtonClickListener, PopupDismissListener, and the menu listeners that implement `p0.a`, which now become `PopupMenu.OnMenuItemClickListener`. Field access such as `popupMenu.b` maps to `getMenu()`. Any place that builds a ShowPopupListener probably passes a `p0` today and still needs a look. A test should check that clicking the view shows the held popup.